In the admob adapter, showing a rewarded ad reports nothing back to the caller. Opened, closed, reward-earned and failed-to-show events from Google's SDK never reach the caller's rewarded listener. A caller cannot tell when the ad ran or when the user earned the reward, and so cannot grant it.

Right now RewardedAdEventListener extends RewardedAdCallback but only stores the RewardedAdHolder it belongs to. It overrides none of the callbacks, so the SDK's show events go nowhere. The load side in RewardedLoadListener is getting the same treatment, forwarding to holder.handler. The show side should match. I'll override onRewardedAdOpened, onRewardedAdClosed, onUserEarnedReward and onRewardedAdFailedToShow and send each one straight to holder.handler's matching method. The RewardItem's type and amount aren't part of the handler call, so I drop them. The failure case passes the error code along with the fixed message "SCAR ad failed to show". The gma loader's RewardedShowListener gets the same forwarding, but to holder.listener, so both paths behave the same. I'll also update the class comment to say it forwards events.

Forwarding directly, without a null guard, assumes the holder always has a handler. That is probably true, since the load listener uses it unconditionally, but I should still check where the holder is built. The parameterized AdLoadersTest should pin down the order of events for the rewarded show: opened, then reward, then closed. It should also check that a normal show raises no errors.